Each Robolectric test prepares the simulated device on its own, and today that means only marking external storage as mounted. Tests that reach the app's server or rely on the current context would find these missing. Every test, including the stock provider test, should start from one shared, device-like setup.

Right now StockProviderTest and StartApp each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED inline, and nothing else. The app probably expects more than that before it runs properly. It needs a running local server to answer as its server, and it needs SingletonGlobal's current context set. If one test adds a step and another does not, the suites drift apart. So I'll put the whole bootstrap in one shared helper that mounts storage, starts LocalServer and sets the context to the Robolectric application. Both tests will call that instead of the shadow directly. The Environment imports then become unused and can go.

Starting the server may throw, so insertedStockComesBack has to declare throws Exception. While I'm in the helper I'll add a wait that idles the main looper until a condition holds and fails after 10 seconds. Async replies need that, even though the provider test doesn't. I still need to check whether LocalServer.start tolerates being called more than once in the same JVM. The provider test should keep asserting that the stock it inserts comes back unchanged.